The widget loses its contents and its controls over time. Every clock tick replaces each placed widget's whole layout with views that hold only the two time texts, so the city and weather disappear and the sync button stops responding. After a sync, a failed sync, or a refresh from the service, the button can also end up with no click action. Removing the last widget leaves the hourly weather-sync alarm scheduled. The widget should keep its weather and a working sync button, and removing it should stop all of its alarms.

Today the per-instance loop in MyWidget builds fresh RemoteViews from widget_layout with only tv_time and tv_ampm and passes them to updateAppWidget, which replaces the instance's layout. When the host recreates views, everything else set earlier is gone, including the sync button's click. The clock receiver does the same to every instance. The click itself is set on remoteViews after refreshWidget has probably already pushed them, so it never reaches the widgets until they are pushed again. The fix is to push remoteViews again once the click is set, and to make both clock paths use partiallyUpdateAppWidget so only the two texts change.

Any other path that pushes full views through updateAppWidget has to carry the click too. That covers MyWidgetIntentReceiver and MyService.updateWidget, which should both call MyWidget.createUpdateIntent. The receiver's catch block should also bring the sync button back, hide progressBar1, and push the views, so a failed sync doesn't leave the spinner showing.

onDisabled only cancels syncIntent when the field is set. Each broadcast gets a new provider instance, so the field is null there and the MyService alarm stays scheduled. I'll rebuild a matching PendingIntent for the service with request code 0 and cancel that. Tests should turn on view recreation during updates and check several things: the city text and the sync button's click survive a clock alarm, a click after a sync shows the progress bar again, and disabling the widget leaves no MyService alarm. The test shadow also needs partiallyUpdateAppWidget to reapply the views onto each widget's present view.